The fields on PlayScreen have names that do not match what they hold. The upcoming-tile queue is called `falling`, the shots in flight are `sliding`, the aim state is `spawnState`, the aim offset is `dropTimer`, and the tile sprites are `fallTiles`. Tests and future readers have to rely on the comments to know what each field means. The names should say what the fields are, and the PlayScreen tests should keep working and checking the same behaviour after the renaming.

PlayScreen is being renamed so its public fields describe their roles. `falling` becomes the queue of upcoming tiles, `sliding`/`slideIndex`/`spawnedCount` become the shots array, its index and the in-flight count. `spawnState` becomes the aim state and `dropTimer` the aim offset. `fallTiles` becomes the tile images. PlayScreenTest reaches straight into these public fields. It seeds the board using the first tile sprite's height and pivot. It loads the current shot and the queue. It waits for the aim state to reach 0 before pressing and for the in-flight count to reach 0 before checking bursts. It samples the aim offset across painted frames while key 53 is held. So every one of those accesses has to follow the new names, or the test stops compiling.

This is a plain rename with no change in meaning. I leave the test logic alone: the same frame counts, the same 40-frame waits, and the same zeroing of frameCount and score to stop the board shifting. The tests should still pin down the same things: a tap only happens when aiming is idle, and landing is detected when no shots are in flight. The aim sampling records the offset in the first and second groups of six frames, plus the final aim state. Other users of the renamed fields probably need a look too, such as the demo-board and queue tables, but this file only needs the matching field names.